When the ad block list setting has extra spaces, such as two spaces between words or spaces at the start or end, the web view seems to block far more than it should. Ordinary requests like the video stream get blocked along with real ad hosts, so playback breaks. Only URLs that contain one of the listed words should be blocked, however the spaces are typed.

As far as I can tell, the activity turns the block-list setting into words by splitting the stored string on single spaces. `shouldBlockUrl` then checks whether the URL contains any of those words. With " ads  tracker ", the outer and doubled spaces probably produce empty entries. An empty string is contained in every URL, so one blank entry blocks every request, including the .m3u8 stream. I still need to confirm exactly where the list is parsed. The fix is to ignore blank entries when reading the list, either by splitting on runs of whitespace after trimming or by skipping empty tokens. Cleaning the value when it is saved would not help strings that are already stored, so parsing at read time is the right place. A list made only of spaces should then block nothing.

The test sets the block-list setting to " ads  tracker " and opens the activity from an archived RecordEntry. It checks that an ads host is blocked while a plain video URL on example.test is not. That second check is the one an empty entry would make fail.